The Result of ValidateEnabledOptionsUseCase describes updated controls and filters with types that don't line up with the rest of the games-filter code. It needs to carry the same control and filter models the other use cases already produce, so results pass between them without conversion.

Today Result holds an ArrayList<Control> and a HashMap<String?, ArrayList<Filter>>. Neither Control nor Filter is imported here. The shape also differs from what the neighbouring code works with. ParseControlsUseCase returns controls as pairs of Control and an Int?, and filters as one GamesFilter per non-null query key. A list of Filter under a nullable key doesn't match that. I'll import Control and GamesFilter from the data models and type the fields as List<Pair<Control, Int?>> and Map<String, GamesFilter?>.

I'm choosing read-only List and Map over ArrayList and HashMap. That way the ArrayList and HashMap that ParseControlsUseCase hands back fit directly, and callers aren't pushed toward mutating the result. The map value is nullable, probably so a key can say its selection was cleared rather than just being absent. Callers should treat those two cases differently. Any code that builds or reads this Result still needs a look, along with the Filter type. A test should pin down that the Int? in each pair and any null filter values come through unchanged.